The comment above the intent flags for opening CateOrderActivity from the pay result click still quotes a raw integer and restates which flags it stands for. The call already uses the named Intent constants, so the number adds nothing a reader needs. Keep only the useful note: why NEW_TASK is required.

Inside the synchronized block on ActivityNavigator.class, when AppUtils.isRecordedToday(CateOrderActivity.class, 1500L) returns false, the listener builds an Intent on MyApplication.appContext. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above it first gives the combined value as a bare integer and names the two flags. Then it explains that NEW_TASK is needed because the start goes through the application context. The first half is redundant now that the code spells out the flags by name. It is also a maintenance trap, because if the flags ever change the number silently goes stale.

I am keeping the NEW_TASK rationale, since it is the one non-obvious reason. Starting from a non-Activity context without that flag fails. I could delete the comment entirely, but then a later cleanup might drop NEW_TASK. This is a comment-only edit, so behavior stays the same and no test needs to change.